The certificate-reading methods in SmartCard1 set their result status with raw string codes: "200" for success, "204" when no certificate or identifier is found, and "500" on an error. These literals are repeated in every loader method. That makes typos easy and keeps the codes out of sync with the rest of the project, which already has a shared place for common values. I want every status this class sets to come from that single shared definition. The codes callers receive must stay exactly the same.

Most loader methods in this class repeat the same status handling. It builds a CertInfo, sets its status to "200" at the start, and sets "200" again when a context yields a non-empty name and identifier. It sets "204" when there is no usable certificate and "500" in the catch block. This holds for the NCrypt-based loaders, libLoadCertJNcrypt and libLoadCert. libLoadCertDetailInStr and libLoadCertInfoStr have no second "200", and libLoadCertInfoStr sets no "204". In libLoadCertDetailInStr the "204" is set in the finally block after a missing identifier check. In libLoadCertJNcrypt and libLoadCert it is set when sizeSC is 0. All of these are bare string literals.

The problem is not wrong behaviour but duplication. There are about twenty scattered literals for three codes. A mistyped code would compile without complaint, and searching for every place that reports "no content" means grepping for a short number string. The project has a constants package, and this file already imports CertificateConstant from it. The shared CommonConstant class in the same package probably already defines STATUS_200, STATUS_204 and STATUS_500. I still need to confirm that in the project before relying on it. Using those constants ties this class to the same definitions as the rest of the code.

I could add private static finals inside SmartCard1, or an enum for the status. Local constants would fix the repetition here, but they would start a second source of truth next to the shared one. An enum would change the type that CertInfo.setStatus takes and what callers get back, which is much broader than this task. So I am only importing CommonConstant and swapping each literal for the matching constant. The method signatures and the CertInfo API stay the same.

The key check is that the three constants hold exactly "200", "204" and "500" as Strings. Callers probably compare the status string, so any other value or type would quietly change what they see. I also need to replace every literal, including the second "200" inside the loops and the "204" cases set from finally blocks, so no stray literal is left. The control flow does not change in this pass. That covers the order of the catch and the finally, and where each break goes. The existing comments about those paths still describe the code accurately afterwards.

Nothing else in this file needs to change besides the new import next to the existing CertificateConstant one. Other classes that set or check these codes may still use literals. They are worth a look later, but they are not part of this change.

A test should confirm that the shared constants equal the literal strings "200", "204" and "500", because that is the contract callers rely on. The loaders call native certificate APIs through JNA, so exercising them directly is hard in a unit test. Where a test environment allows, the error path is worth checking: a failure during loading should still give a CertInfo whose status equals "500" and whose message starts with "Err: ". For libLoadCertDetailInStr, a run without an identifier should report "204".